The property setters on our processing-model classes use inconsistent, unhelpful parameter names: `o` in RPStoreLibraryReq and RPStoreLibraryResp, and elsewhere `data`, `v`, `obj`, `aThe` or `i`. In RPStoreLibraryReq, `o` is also the name of a local in nearby getters, so the code is harder to read and review. I want every setter across these model classes to name its incoming argument the same, descriptive way. This is cosmetic only: the names, signatures, assignments and change-event behaviour of the setters stay exactly as they are.

In RPStoreLibraryReq, each of setHdr, setRpLibrary, setStorageLibrary, setOpType and setUpdateFlags takes its argument as `o`. Each one saves the current field in `oldProperty`, assigns the argument, and calls firePropertyChange with the matching Fields constant. The getters next to setOpType and setUpdateFlags end with `return o;`, so a reader can see `o` meaning two different things a few lines apart. The other model classes show the same pattern under other one- to four-letter names. Nothing is broken, but the naming drift makes these near-identical classes harder to scan and compare.

I am settling on `value` as the parameter name everywhere. It reads naturally in a setter and doesn't collide with the `oldProperty`/`prev`/`tmp`/`old` locals. A bigger cleanup is tempting, such as unifying those locals or moving the shared save-assign-fire pattern into a helper on CTEProcessingModel. I'm leaving that out so the rename stays purely mechanical and easy to review. The getters' local `o` is also left alone, since it isn't a parameter. Where a javadoc @param names the argument, as in TDFSWorkQueueParam and the EZ* classes, the tag is updated too, so the docs don't point at a name that no longer exists. Existing comments about autoboxing, the list being stored by reference, and setFieldValue not firing events stay as they are.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected, provided nothing reads parameter names through reflection. That still needs a quick check. No test should need changing. Existing tests, if any, should still show that each setter fires exactly one property change with the correct old and new values, including when the old value is null.